The waybill list in the logistics section cannot display its entries. The adapter's `convert` is still an unimplemented stub, so binding any waybill row throws instead of rendering. Each row should show the waybill's number, origin and destination platforms and regions, goods name and specs, car type, quantity/unit, train number and freight, so users can read their waybills.

Right now `WayBillAdapter.convert` just calls `TODO("Not yet implemented")`. That throws `NotImplementedError` the first time the `BaseQuickAdapter` binds a row, so any screen that gives this adapter data crashes as soon as it has items. The `WayBillBaen` bean already carries the fields a row needs: waybillNumber, originatingPlatform, originRegion, destinationPlatform, destinationRegion, goodsName, goodsSpecs, carType, numUnit, trainNumber and freight. I'll map each one onto its TextView in the item layout with chained `holder.setText` calls, which means importing `com.zenreren.R`. I'm not using view binding or a custom ViewHolder, because `BaseViewHolder`'s chained setters are the simplest fit for a plain text row.

The layout passed in as `layoutResId` has to contain views with ids waybill_id, origin_id, origin_region_id, destination_id, destination_region_id, goods_name_id, goods_specs_id, car_type_id, num_unit_id, train_number_id and freight_id. That layout still needs to be created or checked, because `setText` on an id that isn't in the inflated view will fail. Whether the bean fields can be null, or whether freight is stored as something other than a string, also needs a look before I rely on the `CharSequence` overload. A test should bind a sample `WayBillBaen` and check that each TextView shows the matching field.